The shop's full-give promotion (粮油满200元赠品) works on the order confirmation screen, but the cart-and-pay tests never check it. When a qualifying order is short of the threshold, the confirmation screen shows how much more to buy, and tapping that opens the goods that count toward it. When the threshold is met, a gift has to be chosen and is submitted as a free line. None of this is pinned by tests, so it could regress unnoticed. The existing unpaid-order fixture also lists paid amounts that an unpaid order should not have.

MarketCartPayTest already drives the confirmation screen end to end. One test waits for a total of ¥87.80 and checks the consignee. The pickup test buys one item of product 101, switches to a pickup point, and checks the submitted order's pickup, pay code and send time. Neither test looks at the full-give activity, even though the confirmation screen already carries a notice, a gift-selection row and a gift list for it. I want the tests to cover both sides of the threshold without touching app code.

For the below-threshold case I extend the ¥87.80 test. The rice in that cart counts toward the activity, so the notice should read exactly "再买120.2元可领取粮油满200元赠品". That implies the counted amount is probably 79.80 toward the 200 threshold. Tapping tv_full_give_notice should start SearchProductListActivity. I wait on peekStarted first, then open it with nextStarted, because the start happens asynchronously. In rv_product_list both "东北大米 5kg" and "花生油 5L" must show up and "矿泉水" must not. That pins that the list holds only the counted goods, not the whole catalogue. I reuse HomeAndGoodsTest.joined to read the list text rather than writing another helper. I still need to check that it is static and visible from this class.

For the met-threshold case the pickup test is the natural place, since it already submits an order and inspects the JSON. I add a cart row of two units of product 102, sku 1021. The delivered total becomes ¥227.90, and after switching to pickup it becomes ¥217.90 instead of ¥39.90. The notice must then be GONE. rl_select_gift appears once the activity data loads, so I await its visibility rather than asserting it at once. Opening it should list exactly one gift, labelled "24 瓶/箱". Tapping its rl_item should check its checkbox, and I await that state too.

The submitted order then has to carry the gift as its third goods entry, after the two cart lines, with sku_id "2011" and price "0.00". That is the real contract with the server: the gift goes out as a free line, not as a discount or a separate field. The gift is chosen before the delivery is switched to pickup. So this also indirectly checks that the selection survives the delivery change and the pickup-point and time pickers. That is worth keeping in this order rather than moving the gift selection to just before submit.

Adding the cart row does change what the pickup test was originally about. The freight assertion still holds in a different form: the ¥10 gap between 227.90 and 217.90 is the freight that pickup drops. The alipay-stays-unpaid checks at the end are unaffected.

Separately, the unpaidOrderPaidAgainByBalance fixture seeds order 900 with money_paid "24.00" and balance_used "0.00". An unpaid order with the full amount marked as paid is contradictory and could mask how the pay screen derives the amount due. I drop both fields so the fixture's only amount is order_amount "24.00", with pay_status "0". The test still expects "应付金额：24.00", which now has to come from order_amount alone.